Across the generated data-model classes, the setters and element accessors wrap child objects in redundant casts before calling setParent: they cast to ComplexDataObject, or sometimes to the fully qualified biz.c24.io.api.data.ComplexDataObject. Some getElement switches also return fields cast to (Object) for no reason. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and suggest the field types might not be data objects at all. The wanted outcome is plain calls and returns with no casts, leaving parenting and element lookup behaving exactly as they do now.

Right now every setter in PeriodicPayment that attaches a child calls setParent through an explicit cast. That covers adjustedPaymentDates (single add, bulk set, and indexed set in setElement), paymentFrequency, periodicPaymentSG1, and the inner class's fixedAmount and fixedAmountCalculation. Each does something like ((ComplexDataObject)paymentFrequency).setParent(this, "paymentFrequency"). The fields are already declared as Period, AdjustedPaymentDates, PeriodicPaymentSG1, Money and FixedAmountCalculation. Those types probably extend ComplexDataObject, since PaymentDates and several other classes here do, so the cast is probably only an upcast and does nothing. PaymentDates, Bond, CrossRate, SinglePayment and the various SG1 group classes follow the same pattern. The fully qualified form in AdjustedAndOrUnadjustedDatemodelLocalGroup and the (Object) returns in Bond.getElement are the same kind of noise.

The fix is to call setParent directly on the typed field and to return the fields without the (Object) cast. Another option is to keep the casts and suppress the warnings. I don't like that, because the casts are what make the code look like it might hold something that isn't a data object. If any of these field types did not actually have setParent available, the cast would be hiding a real type problem. Removing the casts forces the compiler to confirm that setParent is reachable on each declared type. I still need to check that every affected type exposes setParent with the same (parent, name) signature and that no overload changes resolution once the static type is narrower. Probably none does, but it is worth a look.

Behaviour should be the same in every case. The null guards stay where they are, so a null value still just clears the field and leaves the old child's parent link alone. The indexed path in setElement still casts the incoming Object to AdjustedPaymentDates before storing it. That cast is a real downcast, so it stays. Only the cast on the following setParent call goes away. The element names passed to setParent are unchanged, including the hyphenated and dotted ones such as "PeriodicPayment-SG1" and "NetAndOrGross.model-SG1". The same sweep needs to run over the remaining generated classes with this idiom, so the codebase stays consistent and no warnings are left behind.

The tests should pin down parenting. After each setter, the child's parent should be the owning object and the recorded element name should match the string used before. Passing null should leave a previously set child's parent as it was. Adding to adjustedPaymentDates and setting by index should both parent the new entry. For Bond, getElement should still return the same field for each index from 0 to 8 and fall through to super for others.